The step that builds the combined DNS resolver for ad-tracker retries still relies on the old shared DNS helper object and the old DNS-over-HTTPS client type. Neighbouring steps and their caller are moving to the shared top-level Google-DNS lookup and OkHttp's DNS-over-HTTPS client. This step needs to follow them so the module compiles consistently and the tracker client keeps its DNS fallback behaviour.

Today `DnsRetryProviderStep3` calls `NetworkDnsResolver.resolveGoogleDnsConfig(resolver, networkConfig)` and, when a Google config resolves, builds a `FallbackDnsResolver`. Its arguments are a `DnsOverHttpsAdapter` over a nullable `dnsclient.DnsOverHttpsResolver`, a `SystemDnsResolver`, a null third argument and the config. Step1 now imports `resolveGoogleDnsConfig` as a top-level function from `app.common`, so I make the same switch here. I also take `okhttp3.dnsoverhttps.DnsOverHttps` as the input. Because the adapter wraps it directly, I make the parameter non-nullable instead of carrying a nullable value into it. The doc comment still holds: null when no config resolves, otherwise DoH first, then system, with the third argument null.

I pass the `FallbackDnsResolver` arguments by position. That is probably because its parameter names no longer match `primary`, `fallback` and `googleDnsConfig`, or because named arguments can't be used on it. That makes the order what carries the meaning, and I need to check it against the constructor. `AdTrackerDnsConfigurer` now depends on this class, so its call site must supply a non-null OkHttp `DnsOverHttps`, and that still needs a look. A test should confirm that null comes back when the lookup yields nothing. When a config does resolve, it should confirm the adapter is primary, the system resolver is the fallback, and the config is passed through unchanged.